The client-params interceptor factory takes its six dependencies through a provider type with an unclear name, `nq.a_2`, instead of the standard `javax.inject.Provider` used by the Dagger API it implements. The other factories being cleaned up alongside it, such as `ApiHostConfigFactory`, `CacheFactory` and `GoogleAdsManagerFactory`, are moving to the standard type. This factory should accept and store ordinary `Provider` instances so the wiring in the app component stays consistent and readable. Nothing about how interceptors are built should change: each `get()` still builds a fresh interceptor from the current provider values.

Today `ClientParamsInterceptorFactory` implements `Factory<ClientParamsInterceptor>`, but every field, constructor parameter and `create` parameter is typed `a_2<…>`, imported from `nq`. There are six of them: context, device info, device preferences, debug preferences, API host config and release-channel prefs. It is unclear what `a_2` is beyond "something with a get()". The neighbouring factories (`ApiHostConfigFactory`, `CacheFactory`, `GoogleAdsManagerFactory`) are switching to `javax.inject.Provider`. So if this one keeps `a_2`, the component would have to hand it a different provider type than its siblings get. That wiring then either fails to compile or needs adapters.

My fix is a type swap only. I import `javax.inject.Provider` and replace `a_2` in the field declarations and in both the constructor and `create` signatures. Parameter names, order and the assignments stay as they are. The class comment about building a new interceptor on every `get()` with no caching should remain true. I'm not touching the `get()` or `newInstance` bodies. They call `.get()` on each field, and `javax.inject.Provider` offers the same method. That is probably the method `a_2` exposed, but I'll check that `get()` doesn't call anything else on it.

I could wrap each `a_2` in an adapter, but that only keeps the unclear type alive. I'm using `javax.inject.Provider` rather than `dagger.internal.Provider` because the sibling factories take the javax type. The app component now imports `dagger.internal.Provider` and `DoubleCheck`, so I need to confirm what it passes in. Dagger's internal `Provider` is meant to extend the javax one, so handing those fields to these signatures should work, but I'll verify it against the Dagger version in use.

Every caller of `ClientParamsInterceptorFactory.create` or its constructor has to pass the new type, mainly the component implementation. I'll search for remaining `nq.a_2` references so no mixed usages are left. A test should build the factory from simple `Provider` lambdas and call `get()` twice. It should check that the result is non-null, that the two calls return distinct instances, and that each provider is queried on each call.